The language picker's adapter and view holder are written against RecyclerView base types with unclear names (f0_2, g1_2) and one-letter overrides (a, f, g, d). This makes the list code hard to read and keep working, and callers have to know those odd method names. The adapter should use the standard RecyclerView adapter and view holder API. Selecting a language and loading the list should refresh the rows exactly as they do today.

Right now LanguageAdapter extends f0_2 and overrides a() to return items.size(), f(g1_2, int) to bind a row, and g(RecyclerView, int) to inflate item_language_layout. LanguageViewHolder extends g1_2. ChooseLanguage and ActionLambda hold the adapter as f0_2. They refresh it through d() and through currentAdapter.a.c(position, null, 1), which reaches into the observable field directly. All of this is the usual adapter contract under unclear names. I will have LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then receives a ViewGroup instead of a RecyclerView. That parameter is only used for the null check, getContext() and inflate(..., false), so this broader type is fine. LanguageViewHolder moves to RecyclerView.ViewHolder, so the cast in onBindViewHolder still holds.

Callers have to change along with it. The refresh after a selection becomes notifyDataSetChanged() followed by notifyItemRangeChanged(position, 1, null). The argument order there differs from the old c(position, null, 1), so I need to map the values carefully. The list setup in ChooseLanguage uses notifyDataSetChanged() too. Typing the local variables as LanguageAdapter gives these calls a concrete type. The null checks stay, so a missing adapter still only skips its own call. The field declaration in ChooseLanguage probably needs its type updated, and it still needs a look. A test should pin down that the row count matches items and that picking a language rebinds the chosen row.